The food dialog's calorie line is wrong for any calorie text whose number is not exactly two or three characters long. Coffee ("1 cal. in 100g.") shows as something like "1 ccal", and Strawberry juice ("96.5 cal. in 100g.") is cut down to "96." before the unit is added. A calorie text shorter than three characters crashes the dialog. The same problem reaches the text shared for a saved food. The dialog should show the whole leading number followed by "cal" ("1 cal", "96.5 cal"). This should hold for the home cards, search results, saved foods and the "see more" lists.

Each food dialog builds its calorie label by taking `val.substring(0, 3)` of the calorie text. It then checks whether that piece contains a space. If it does, it appends "cal" directly; if not, it takes the other branch, which by the old comments yields "271 cal". This only works because most numbers have two or three digits. A one-digit value like "1 cal. in 100g." gives "1 c", which contains a space and becomes "1 ccal". A decimal like "96.5" gives "96.", which has no space and loses its last digit. A text under three characters makes substring throw.

The number in the calorie text always ends at the first space, so I cut there and keep the space: `val.substring(0, val.indexOf(" ") + 1)`. "52 cal. in 100g." still gives "52 " and then "52 cal". "96.5 cal. in 100g." gives "96.5 cal", and "1 cal. in 100g." gives "1 cal". I could instead split on whitespace or parse the number, but the data comments say the values are never parsed. Keeping the existing contains-space check means the surrounding code barely changes. Because the cut includes the space, the space-containing branch handles every normal value, including three-digit ones.

As an edge case, a calorie text with no space at all now gives indexOf −1 and an empty substring rather than an exception. That falls into the other branch, so the label is probably just the unit, which is degenerate but no longer a crash. The same rule exists in three places: the food cards dialog and the second dialog in this file, plus the one in SeeMoreActivity. All three need the same change, and the comments that describe the three-character rule need rewording, including the ones next to the data lists.

Tests should pin down a one-digit value (Coffee, "1 cal") and a decimal value (Strawberry juice, "96.5 cal"). These should be checked in the home cards, search results, the see-more drinks list and the saved-food dialog. A three-digit case ("271 cal") guards against regressions. The shared text for a saved food should contain "Calories: 1 cal" for Coffee, since it probably reuses the same computed label.